When a mission code is found on the code-entry screen and the phone isn't certified yet, the phone entry opens, but after the phone is confirmed the report never opens and the flow stalls. A valid code should go through the phone entry and then open its report.

MissionCodeInputActivity only places a ProovCodePagerFragment in its container. The code page inside that pager relies on a report controller that starts the phone entry (request 4040) and the report (2222) from the activity itself. Their results therefore come back to the activity's onActivityResult. Nothing forwards them to the page, so the page never learns the phone is certified and never goes on to download and open the report. The fragment side now keeps mProovCode when a report is found, so it can resume after the phone result. What is still missing is delivery of that result.

I override onActivityResult in the activity. It walks each top-level fragment and then each child of that fragment's child manager, calling onActivityResult on them. That reaches the pages nested in the pager. Routing the starts through the fragment instead would mean reworking the shared controller. A broad forward is acceptable: pages should probably ignore request codes that aren't theirs, but that still needs a look. The test should enter a found code, expect EnterPhoneActivity, certify the phone, feed back RESULT_OK, then expect WPReportActivity with the current report holding that code.